On the main downloads list, two things are missing. Deleting a download leaves its per-download saved values behind in the shared preferences, such as its short link. Those stale entries pile up and could be picked up by a later download that gets the same id. There is also no way to go from a download in the list to its details screen. Deleting should forget everything kept for that download, and the list should be able to open the chosen download's details screen.

Right now MainActivity.deleteDownload only removes the row from the list adapter. Nothing clears what was stored for that download. Per-download values sit in the common preferences under keys that begin with the download id followed by an underscore, so they outlive the download. The activity also has no method for showing a download's details, even though the details screen and its controller are being built alongside this work.

For cleanup I'll add a method that the deletion flow calls with the id. It reads the common prefs with getCommonPrefs, walks prefs.getAll(), and removes every key starting with id + "_". I'll do it all in one editor and call apply so nothing blocks the UI. Matching on the underscore matters: without it, deleting id 1 would also wipe the keys of id 12. I'd rather sweep by prefix than remove a fixed list of keys, so any new per-download key gets cleaned up without edits here. Iterating getAll() while editing is fine, because changes only go through the editor. I still need to check where deletion confirms so the new method gets called there.

For opening details I'll take a DownloadInfo and return early if it is null. Otherwise I put it in the intent as "download_info", start DownloadDetailsActivity, and play a scale-in transition. DownloadDetailsActivity presumably reads that same key, which I need to confirm. Tests should pin that deleting id 1 removes "1_x" but keeps "12_x" and any unrelated keys, and that a null info starts nothing.